Tapping the close icon on the expanded virus-detected notification does not do what users expect. Instead of dismissing the notice and remembering the threat as ignored, the close tap probably behaves like the "view" button or does nothing useful. On older Android versions the close and view taps end up as one and the same pending action. Closing the notice should record the threat as ignored, remove the notification, and open no screen. This matters because users who dismiss a warning keep seeing it, or get pulled into the report screen they just chose to skip.

In ThreatScanner every PendingIntent for the virus notice uses request code 1108. The system tells them apart with Intent.filterEquals, which ignores extras. Today closeIntent targets BannerNotificationReceiver with the action "com.draverex.phonebooster.pro.virusreport", and the existing comment says that before S btnIntent has the same component and action. So the two collapse into a single PendingIntent, and whichever extras were written last win. A tap on iv_close cannot be told apart from a tap on the view button. BannerNotificationReceiver does have a branch that adds the threat via ThreatScanner.addIgnoredThreat and calls cancelBanner, but it keys on that same shared action string. The receiver most likely never reaches that branch, or reaches it for the wrong tap. I should check the receiver's earlier branches to confirm. KeepLiveService even registers "virusreport" twice in bannerFilter, which fits the close action having been collapsed into the report action by mistake.

The fix I want is to give the close path its own action, "com.draverex.phonebooster.pro.virusreportcancel". Then filterEquals separates it from the view intent without any extra plumbing. I could use a different request code per intent instead, but that leaves two unrelated behaviours sharing one action string, so the receiver still could not route them. A distinct action fixes both the PendingIntent identity and the receiver dispatch. The S-and-later path, which uses activity PendingIntents for the detail view, is not affected by this.

Several things must move together. The action set on closeIntent in ThreatScanner changes. The cancel branch in BannerNotificationReceiver must match the new string. AppVirusNoticeActivity.ACTION_VIRUS_REPORT_CANCEL should carry the new value so anything referring to the constant stays in sync. The duplicate addAction in KeepLiveService's bannerFilter becomes the cancel action, otherwise the dynamically registered receiver never hears it. I should also check the manifest and any other filters for the old string used as a cancel action. I will update the ThreatScanner comment to explain that the two intents need separate actions.

The test should drive the real flow. It seeds a bases file that flags com.evil.flashlight, installs that package, and runs InstallService until notification 1108 appears. It clears any started activities, inflates bigContentView and clicks iv_close, then idles the main looper. It then asserts three things: no activity starts, ThreatScanner.INSTANCE.getIgnoredThreats() holds exactly one entry, and notification 1108 is gone. That fixes the close tap as "ignore and dismiss", separate from the view tap.